When a feed log such as 2.456 Kg is opened for update and saved without any edits, it should come back exactly as it was, with the same quantity and the same given time. Nothing in the tests checks this today, so a save that quietly rounds the quantity or resets the time would go unnoticed and corrupt feeding records.

The surrounding tests exercise the tank feed screen through helpers like screen, ready, tank, sheet, firstRow and doneAndSave. One nearby test already checks that a quantity of 2 survives, but a whole number can't reveal rounding to fewer decimals, and nothing checks given_time after a save. The risk is that the update sheet repopulates its fields through a formatted display value, or defaults the time to now, and then writes that back unchanged by the user. I'm not changing production code here; I'm pinning down the behaviour first.

The test seeds a log with fedToday(2.456), opens MA-2, picks the first row of rv_feed_logs in AddFeedLogBsFragment, and saves with no edits. It then reads the stored record from the stub at bh/feedlog by id. It asserts a quantity of 2.456 within 0.0001 and a given_time of "08:00:00". That time is probably what fedToday sets, which still needs a look.